Opening the "minute" or "podcasts" section stacks its screen on top of whatever section was already showing instead of swapping it out. The old section stays alive underneath and piles up on each switch. These two sections should replace the current content like every other section does.

In `openSectionFragment`, most sections go through `replaceContent`, but "minute" and "podcasts" use `addFragmentWithTag`. That helper in `BindingActivity` calls `transaction.add` on `R.id.fragment_content`, so the previous fragment is never removed. Switching back and forth probably leaves several fragments layered in the container, each still holding its views and possibly reacting to input or refreshes. The tags "FRG_MINUTE_WRAPPER" and "FRG_PODCASTS" must stay, because other code may look these fragments up by tag, and I still need to check that.

I'll switch both to `replaceContentWithTag`, which keeps the tag and does a replace into the same container. I need to confirm that it really performs a replace on `R.id.fragment_content` with the given tag. Once nothing else calls `addFragmentWithTag`, I'll delete it so it can't be reused by mistake. A test should open another section, then "podcasts", and assert that the container holds exactly one fragment and that it can still be found by its tag.